When a test waits for the screen to reach some state, the main looper's clock falls out of step with real time while the player and network keep running in real time. Checks that tie what is on screen to song timing, such as which keys are lit when the timer reads one second, then become unreliable. The looper's time should keep pace with real time.

Right now `waitFor` sleeps 20 ms of real time on each pass, then advances the looper by a fixed 20 ms with `idle(20)`. Checking the condition and running the looper also take real time, so the looper's clock slowly falls behind the wall clock. The player works in real time, but the on-screen timer probably advances from looper-scheduled work. So by the time the status reads "00:01/00:07", more notes than expected may already have fired. A test that expects E E F first, with at most four keys lit by then, would then fail depending on load.

I'll note the wall-clock time on each pass and idle the looper by exactly the time that has passed since the last pass, so the two clocks stay together. Sleeping 10 ms instead of 20 makes each step finer, which helps the one-second boundary line up with the notes. The 10-second timeout still applies; I'll check it against the time I already keep. The lesson test that counts lit keys up to the one-second mark is what should pin this down.